The caring management screen no longer builds: its calls to CaringViewModel's click listener and ViTabView's tab callback do not match how those classes now expose them. It needs to build again and keep the same tab and follower-page behaviour.

Right now CaringManageFragment hands mCaringClickListener to vmCaring through setClickListener and assigns the ViTabView.Callback to vitabviewCaring.callback as a property. Those accessors have changed shape: CaringViewModel now exposes clickListener as a plain property, and ViTabView takes its callback through a setCallback method. Related files are getting the same kind of fix, such as adapter callbacks moving between setters and properties, and isShown() becoming isShown. So I will match the fragment to the current APIs rather than add the old accessors back onto those classes, which would only keep two ways of doing the same thing.

Nothing else in the fragment should change. uiMode stays at 1. The callback body still swaps adapters only in mode 1. The callback must still be set before the followerPage branch, so that if tabTo reports the click, the follower adapter gets attached. A test should open the fragment with followerPage true and check that the follower adapter shows. It should also check that tab clicks in mode 1 switch between the followings and followers lists.